Several model shapes make the resolver misbehave. A nested initializer like `[[1, 2], [3, 4]]` for a plain `int` array is not properly reported. A tuple pattern such as `<u, v> in R` over an int range crashes instead of giving a type error. An `include` inside a `using CP;` model leaves later scheduling declarations checked as if outside CP. In a script, a nested call like `Opl.maxl(Opl.abs(n), 2)` loses the type of the value it assigns. Each case should give the right diagnostics, or none for correct models.

I am following four cases through the checker. For an ArrayExtension, ElementDeclarationChecker only loops over `getExpressions()`. When the initializer is a nested list, that is null, and nothing is checked even when the declared item type is `int` rather than an array. In the comprehension branch, the error reports the type of `node.getExpression()`, although it is placed on the filter or the comprehension part. The report should carry that source's own type. In ExpressionChecker, declaration mode of a TupleExpression casts the current type to OplTupleType unconditionally. Over a range of ints that cast fails, so I check the type first and report a bad type on the pattern instead.

The include problem comes from the Resolver sharing its zone context with the included unit. The included unit starts in CPLEX, so after it the zone no longer matches the `using CP;` of the including model. The resolver already visits the inner AST itself, so the simplest fix is to save the zone before that visit and restore it afterwards. I also want FunctionTable's copy constructor to copy each list. Right now the lists are shared, so adding an overload under an existing name also appends to the base table's list.

In JavascriptASTVisitor, both the argument and initializer paths set `handleLiterals` to true and then force it to false in `finally`. A nested call such as `Opl.abs(n)` inside the arguments of `Opl.maxl` therefore switches it off before the literal `2` is visited. Saving the previous value and restoring it handles any nesting depth.

The tests should pin down the exact problem list. The nested initializer `[[1, 2], [3, 4]]` gives two IncompatibleTypeInAssignment reports on line 1, one per inner list. The tuple pattern over `R` gives a single BadTypeError on line 3, with no exception. The scheduling model with an include placed after `using CP;` still produces no problems, which needs a small included model file under the test resources. In the script test, `m =` resolves to a SimpleName of type int, and the other expectations stay as they are.